The topic list screen still uses its own old names for shared keys and helpers, while the verse screens and the new juz list now use one common set of intent and bundle keys and a common purchase-dialog listener. The search it launches should pass its "no particular chapter, search everything" signal under the same chapter key the other screens use. The purchase prompt and the font-size reset should keep working exactly as they do now.

Right now TemasActivity imports ProPurchaseListener from listeners and wires it to the positive button of the pro dialog with argument 2. The font reset menu item calls AppUtils.setFontSize with AppConstants.DEFAULT_FONT_SIZE, and onSearchRequested puts -1 under AppConstants.KEY_SEARCH_ORIGIN. VersiculosJuzActivity and VersiculosCapituloActivity now read KEY_CHAPTER_NUMBER, KEY_VERSE_NUMBER, KEY_CHAPTER_NAME and KEY_PART_EXPLANATION, and AjizaActivity uses dialog.PurchaseClickListener. This screen is the one left behind, and its search extra sits under a key the search handler probably no longer reads. I'll switch the import to dialog.PurchaseClickListener, keeping argument 2. The -1 goes under KEY_CHAPTER_NUMBER, meaning "all chapters" instead of "came from the topic list". The reset switches to AppConstants.PADDING_MEDIUM. That name is unclear for a font size, so I still need to check that it holds the value DEFAULT_FONT_SIZE held. Otherwise a reset would quietly change the default size.

I'd rather point at the shared constants than add aliases for the old names. Aliases would leave two names for one key, and the activities could drift apart again. The search handler still needs a look: it must treat -1 under the chapter key as "every chapter", not as an invalid chapter. A test should launch search from this screen and confirm results span all chapters. It should also confirm that the reset shows the toast only when the size actually changes, and that the purchase button still opens the same flow.